The pharmacy search form does not check the zip code before searching. A blank or malformed zip code should produce an error on the field and stop the search. The form should use the same zip code rules and error display as our other forms.

Today ArrowedSelectionModel holds the zip code only as a plain MutableLiveData, `zipCode`, next to the `radius` ObservableField. It has nothing that carries validation rules or an error state. The search form binding needs exactly that. Its text listener writes into a FormViewModel's `value`. Its `select` asks that form whether it is valid and shows the error instead of starting the search. So the model has to expose a FormViewModel<String> as a public field, and the Java binding reads it directly, which means it needs @JvmField.

I build the field from the existing CommonRules.notBlankRule() and CommonRules.zipRules() rather than hand-checking `zipCode`. That way the messages and rules match the other forms. I pass null as the second constructor argument; what that argument does still needs a look. The edit text also feeds `zipCode`, so the two must stay in step.

The binding has to switch to the new field and call `showError()`. A test should pin down three things. Selecting with a blank zip code must not search and must show the error. The same holds for a malformed zip code. A valid zip code must run the search in the model's scope.